Several list screens each carry their own hand-written list adapter that repeats the same work: holding the JSON array from the "Results" field, treating a missing field as empty, inflating a row layout, and wrapping the decode of each text field in its own try/catch. The product-introduction screen is one of them. I want all these screens to share one adapter so that each only says how its row is filled in. The product list must behave exactly as now: decoded product names, and a tap opens the product's HTML page.

Today `ChanPinJieShaoFragment` defines a private `ChanPinAdapter` that extends `BaseAdapter`. It keeps a `JSONArray`, counts its length, returns `optJSONObject(position)` from `getItem`, and in `getView` inflates `item_chanpin_row`. It then reads "Name" and runs it through `wu.decode2String` inside a try/catch for `UnsupportedEncodingException` before putting it into `chanpin_name`. When a response succeeds with the `getproduct` token, `onTaskComplete` checks `result.isNull("Results")`, passes either an empty array or the results to `setData`, and calls `notifyDataSetChanged` by hand. `onItemClick` gets the item, returns early if it is null, and otherwise starts `HTMLActivity` with `TYPE_PRODCUT` and the item's JSON.

The other list screens, the order list, the online-trading product list and the sub-account activity, each have their own copy of this adapter pattern. Only the row layout and the field-to-view mapping really differ. That copying is what I want to remove. I am moving these screens onto one shared `SpinerPopBaseAdpater`. It is built from a context and a row layout id, and each screen only overrides `bindView(row, item)` and fills views through `setText`.

For this fragment the adapter becomes an anonymous subclass over `R.layout.item_chanpin_row`. Its `bindView` sets `chanpin_name` from `wu.decode(item.optString("Name"))`, which drops the per-row try/catch. I need to check that `wu.decode` returns a usable string where `decode2String` would have thrown, so that a bad name still shows rather than crashing. The success branch becomes one call, `adapter.setResults(result)`. I need to confirm that it treats a missing or null "Results" as empty, as the old branch did, and that it notifies the list itself. If it doesn't, the list will either fail or stay stale after loading.

In the paged screens I am also pulling the pull-to-refresh paging into a shared `PageListFragment`. This screen is a plain `ListView` with no paging and already implements `AsyncTaskCompleteListener` and `OnItemClickListener` itself. Moving it onto the paging base would add behaviour it never had. So it keeps its own request and click handling and only swaps the adapter. The `getItem` call in `onItemClick` needs the shared adapter to return a `JSONObject`. The position-is-adapter-position comment still holds, because there is still no header row.

The early return on a null item is the part I must check rather than assume. I can only drop it if the shared adapter's `getItem` never gives null for a position inside its count. If "Results" could hold a non-object entry, `optJSONObject` would return null and `json.toString()` would throw. If I can't rule that out, the null check stays.

The `BaseAdapter` and `JSONArray` imports go away. `LayoutInflater` and `ViewGroup` are still needed by `onCreateView`. `UnsupportedEncodingException` probably stays because the error branch still calls `decode2String` on the server message. A test should check three things: a response with products shows decoded names in order; a success response without "Results" gives an empty list without errors; and tapping a row starts `HTMLActivity` with the product type and that row's JSON.